The "play every word until the level ends" loop is copied into more than one test, including NuevaSeguirTest and NivelExtra2Test. The copies drift apart, so one asserts no repeats and another silently collects into a set. The tests should share one definition of "play a level to its end" so they stay consistent and easy to read.

Right now NuevaSeguirTest builds a HashSet and loops until palabra1 reads "Fin del Juego". On each pass it adds the first code returned by Jugar.gana(juego, nivel + 4) and clicks marco4 to move on. NivelExtra2Test has almost the same loop, but it asserts on every add that the code is new. I want that loop to live once in the Jugar helper class and return the codes it won in the order they were played.

It should return a List rather than a Set, because duplicates are exactly what some tests need to see. NivelExtra2Test can then check both the list size and the size of a HashSet built from it. NuevaSeguirTest only needs distinct codes, so it wraps the result in a HashSet and keeps its assertions unchanged: the saved word must not appear, and there must be 4 distinct codes at nivel 3 and 5 otherwise. While I'm in Jugar, I'll also make ficha non-private so NivelExtra2Test can drop its own tile-search loop.